The refresh callback for the circle detail screen uses opaque parameter names: the constructor's argument is circledetailactivity, the failure message is s, and the success payload is obj. Readers have to trace call sites to understand them. The names should say what each value is, with no change in behaviour.

RefreshCallback keeps a reference to its CircleDetailActivity, set in the constructor from a parameter called circledetailactivity. onFail takes a String named s, and onSucceed takes an Object named obj that it immediately casts to DynamicWrapper. None of these names say anything beyond the type. Readability is the only problem here; the logic is fine.

I'll rename the constructor parameter to detailActivity, the failure string to message, and the success payload to result, and update the cast in onSucceed to read from result. I'm keeping the field name activity, because the rest of the method bodies use it. The method signatures, the @Override annotations, and the setVisibility(0) call all stay the same. Parameter names have no effect on overriding or on callers, so nothing else in the project needs to change. The existing behaviour around isLoading, autoRefresh, and the header view stays as it is. A test can only confirm that behaviour is unchanged, so compiling and running the existing checks is enough.